The time-formatting helper in the floating window view keeps each formatted value in one variable and then copies it into a second variable that is never used for anything else. This makes a small method harder to read. The goal is a tidier version that returns exactly the same output.

Right now formatTime builds a DecimalFormat with the "00" pattern and computes the hours, minutes and seconds parts. Each part goes into a formattedX local and is then copied unchanged into hours, minutes or seconds. Only those second names are used after that. The return statement compares hours against "00" through Intrinsics.areEqual. If it matches, it returns minutes:seconds, and if not, hours:minutes:seconds. The extra copies do nothing. They just double the variable count. I'll assign each format call straight to hours, minutes and seconds. The arithmetic, the casts to long and the return expression all stay the same. This matches the same cleanup of pass-through locals being made in other places.

Since nothing observable changes, a test should check the outputs directly. Zero should give "00:00". 59 should give "00:59". 3600 should give "01:00:00". A value past 99 hours should still show all of its hour digits. Those cases confirm the hour part is still dropped only when it formats to "00".